Callers sometimes don't have an app ID or loyalty ID, for example before a user has a loyalty account. The benefits and coupon calls still demand non-null strings, which forces callers to invent values or skip the request. These calls should accept missing IDs so the request can still go out.

Today `BenefitsRemoteImpl.getBenefits` and `getCoupon` take non-null `appId` and `loyaltyId` and hand them straight to `BenefitsApi`. There they become the `rd-benefits-app-id` and `rd-benefits-loyalty-id` headers, or the `appId` query parameter. Because the `BenefitsRemote` interface and the Retrofit interface both declare `String`, any caller holding a nullable ID has to coerce it before calling. Either it makes up a placeholder or it crashes with a null check. The simplest fix is to widen the types to `String?` all the way down, from interface to implementation to API, and let Retrofit deal with the null.

I'd rather not default to an empty string. That would send a present-but-blank header the backend might read differently. With null, Retrofit probably leaves out the `@Query` parameter. The headers should still get a check. The response mapping stays as it is. Callers in other layers probably change to pass nullable values through. A test should check that null IDs reach `api.getBenefits` and `api.getBenefitsCoupon` unchanged, and that the mapping still works.